The EDC error dialog with a forced-continue option is out of step with the other EDC dialogs being reworked now. It clears its listener in an override with the unclear name `e1`, not in a normal lifecycle callback. It reads its arguments through the older `DomainUiUtils.lazyArgument` helper. Its Compose content, including the theme wrapper and the cancel and continue handling, is built inline inside the fragment. I want it to follow the same pattern as its sibling dialogs. The listener should be dropped when the dialog detaches. Hosts and parent fragments should keep getting the same cancel and continue results.

Right now `EdcErrorWithForceDialog` reads `edcName` and `errorMessage` as private delegated properties through `DomainUiUtils.lazyArgument`. It holds a private `EdcErrorForceListener`. In `onAttach` it takes the listener from the context first and then from the parent fragment, so the parent fragment wins when both implement it. `onCreateView` builds the whole UI inline: `AppThemeWrapper` around `EdcErrorWithForceX`. Cancel dismisses the dialog and then calls `onEdcInvalidExpectedAmountResult(2)`. Continue dismisses and calls it with 1. Both do this only while a listener is set. The listener is nulled in an override called `e1`, whose meaning is unclear.

The sibling dialogs (`EdcErrorDialog`, `EdcInquiryQrDialog`, `ComposeSheetFragment`) are moving to one shape. Their state is exposed as `@JvmField` fields, with arguments held as `Lazy` values. A separate content composable receives the fragment itself and is invoked with `currentComposer`. Cleanup happens in `onDetach`. `SalesPromoItemDialog` already switches from `lazyArgument` to `stringArgument`, so I use `stringArgument` here too. I keep `edcName` and `errorMessage` as `Lazy<String>` fields rather than delegated properties, so the outside composable can read `.value` on demand. `errorForceListener` becomes a public field typed as `PickerListener`. I leave the `onAttach` precedence logic and its try/catch as they are, just with the new type.

The inline UI gives way to `PickerContent(this@EdcErrorWithForceDialog, 2)`. I pass the dialog instead of separate callbacks because that is what the siblings do. Content that holds the fragment can reach the fields, the listener and `dismiss()` directly. The catch is that the cancel-reports-2, continue-reports-1 contract and the dismiss-before-report order now live in that composable. I need to check that it keeps them and still does nothing when the listener is null. The theme wrapper also leaves this file, so the composable probably has to apply theming itself. The class KDoc should name `PickerListener`.

Every host and parent fragment that implemented `EdcErrorForceListener` has to implement the new listener. Otherwise `onAttach` silently leaves the listener null and clicks report nothing. Callers that build the arguments must still use `ARG_EDC_NAME` and `ARG_EDC_ERROR_MESSAGE`. Tests should cover three things. The parent fragment takes precedence over the context. The listener is null after `onDetach`. Cancel and continue each dismiss the dialog and deliver 2 and 1 respectively to the attached listener.